When the start screen's texts are printed, every attached window is walked, so texts from windows belonging to other activities (for example ones still alive underneath) get mixed into the listing for the top activity. The printed texts should come only from the top activity's own window and its dialogs.

Today AppStart saves the top activity's screen, prints its simple name, then loops over AppRunner.windows() and dumps the texts of every root view. windows() returns all window roots with no filter, so any other activity's decor gets listed as though it were on the top screen. I want a helper in AppRunner that narrows windows() to one activity. A dialog's window shares its owning activity's window token, so I compare each root's WindowManager.LayoutParams token with activity.getWindow().getAttributes().token. That keeps the activity's decor and its dialogs, and drops everything else.

Roots whose layout params are not WindowManager.LayoutParams are skipped by the instanceof check rather than failing on the cast. Order follows windows(). Then AppStart's loop switches to windowsOf(top). A test should open a dialog over an activity with another activity in the back stack. It should check that the listing holds the dialog and the top decor but none of the other activity's texts.